Installs that upgrade from a database version older than 6 straight to version 7 end up with a hatchi_table that has no force_evo_time column. The upgrade falls through to the generic recreate path, and that path leaves an existing hatchi_table untouched, so the new column never appears. After such an upgrade, hatchis probably fail to save or load. Any upgrade to 7, from whatever earlier version, should leave hatchi_table with the forced-evolution column and keep hatchis saving normally.

Right now onUpgrade handles only the exact step from 6 to 7, where it runs ALTER TABLE hatchi_table ADD force_evo_time INTEGER. Every other pair of versions calls onCreate. The existing comment says onCreate skips hatchi_table when the table already exists. So a user on version 5 keeps the old table shape, and any write that includes force_evo_time probably fails. The test I want builds the schema, drops force_evo_time, sets the version to 5, then adds a live hatchi and expects one hatchi back. That test should pin exactly this behaviour.

I could write a separate migration step for each old version. But the default branch already treats "run onCreate" as the catch-all path. The smaller fix is to check the table after onCreate: query hatchi_table with LIMIT 0 and use getColumnIndex to see whether force_evo_time is there. If it is missing, add it. This copes with tables that are recreated fresh, which will already have the column, and with tables that survive from any older version. It also avoids a duplicate-column error on a fresh table. I need to close that cursor, and I'll update the doc comment on DATABASE_VERSION so it matches the new behaviour.

While I'm in this file, getHatchis opens a cursor and never closes it; only the database is closed, in finally. I'll hoist the Cursor out of the try block and close it in finally before the database, guarded against null. That also covers the path where the query throws, which probably happens when the table has been dropped. The catch still returns null there, and callers such as the legacy-import path in Hatchis rely on that. Their handling still needs a look, but that behaviour stays the same.